The ReceiveGoldDialog plays its coin sound on dismiss by passing a bare integer resource ID (2131689472) to ToastHelper.show. That literal is opaque. It breaks silently whenever resource IDs are regenerated, and a reader cannot tell what it points at. The sibling red packet dialogs have the same problem. The dialog should refer to the coin sound resource by its symbolic name, so it keeps resolving to the right asset across builds. The points-building code in the same dialog also uses a vague local name, and it should read clearly.

Today onDismiss in ReceiveGoldDialog calls ToastHelper.show(requireContext(), 2131689472). Given the helper's use elsewhere, that integer is a raw resource ID and probably refers to a coin sound. Hardcoded generated IDs are fragile because R values can shift whenever resources are added or removed, and then the call would quietly play or show the wrong thing. The fix is to reference R.raw.sound_coin directly. That means importing com.bratano.sports.R, which the file does not import yet. I prefer the symbolic reference over a local named constant holding the number, because only R stays correct when IDs change. I still need to confirm that sound_coin exists under res/raw and that it is the resource 2131689472 points to today. The other dialogs move 2131689474 to R.raw.sound_packet in the same way, so the naming convention looks consistent.

While I'm in this file, showDoublePoints and showBubblePoints both build a SpannableStringBuilder in a local named string. That name shadows the idea of the String type and says nothing about its purpose, so I'll rename it to pointsSpan. The behaviour stays the same: the leading "+" still gets AbsoluteSizeSpan(30, true) over range 0..1 with SPAN_EXCLUSIVE_INCLUSIVE, and the result still goes into binding.pointsText. One edge case stays untouched: showBubblePoints can render "+null" when bubble or pointsBubble is null, because it has no fallback, unlike the "?: 0" in showDoublePoints. I'm not changing that here.

For verification, a check should confirm that dismissing the dialog passes R.raw.sound_coin to ToastHelper.show and that the resource resolves at runtime. It should also confirm that both points views still show the enlarged "+" prefix followed by the value.